The generated DI factories for our network and service bindings import Factory and the null-check helper from an unclear v3 package. They also use an opaque Preconditions.d or a separate NonNullChecks class. They should all use the standard Dagger internal runtime consistently, so they compile against the library we actually ship.

The factory that supplies EngineHttpService from the shared ResourceService binding implements Factory from v3. It routes the module's return value through Preconditions.d, whose name says nothing about what it checks. Its siblings are mixed: most call the same v3.Preconditions.d, while the ServiceModule factories use v3.NonNullChecks.checkNotNullFromProvides. Nothing in these factories needs a private package. What they need is the Dagger runtime contract, a Factory interface plus a not-null check on values from @Provides methods. That is dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I am switching the imports and calling checkNotNullFromProvides instead of d. The module call, instance.providesEngineHttpService(resourceService), stays as it is. I am not keeping a v3 shim, because two helpers under different names is the confusion I want gone. The other factories get the same edit. Any remaining v3 references elsewhere still need a look. A test should confirm that a null from providesEngineHttpService still throws, and that a non-null service passes through unchanged.